When a time-usage moment is chosen for the floating overlay, it shows the same countdown card as every other moment. That card is useless for time-usage moments, which are about tracking focus time. The overlay should show the running focus timer for these moments, with start, pause/resume and cancel controls. All other moment types should keep their countdown card. Only one card should ever be on screen, and hiding the overlay must remove whichever card is showing.

Right now `OverlapManager` sends every display path to `momentOverlap.showMoment`, whatever kind of moment it is. That covers `showMoment`, `refresh` for the tracked `momentId`, and `refreshOverlap` with `currentMoment()`. `hideOverlap` only dismisses that one overlap. The new focus card (`TimeUsageOverlap`, with its own page id, `OverlapTimeUsageViewModel` and clock listener) is already written. It just never gets reached.

I want a single private `show(moment)` that all three paths go through. It branches on `moment.type == MomentType.TIME_USAGE`. Putting the check in three places would let them drift apart, and this way the type check sits in the same place that picks the card. Because the two cards live under different `FloatWindow` page ids, switching types could leave the old card sitting behind the new one. So each branch first dismisses the other overlap, then shows its own. This matters because `TimeUsageOverlap.dismiss` also detaches its view model from `ClockWork`, so a stale listener doesn't keep ticking. `timeUsageOverlap` is lazy like `momentOverlap`, but the countdown branch and `hideOverlap` both dismiss it, so even users who never pick a time-usage moment inflate its layout. `hideOverlap` has to dismiss both, and I should probably check that dismissing an overlap that was never shown is harmless.

A test should check that:
- a time-usage moment puts up the focus card and a countdown moment puts up the countdown card;
- switching between the two types leaves only one card showing;
- `refresh` with the same id keeps the right card;
- `hideOverlap` clears whichever card is up.